When saving the place fails after the address has already been handed to the caller, the code falls back to resolving the address again. This can deliver the address a second time and fire the callback twice. Each lookup should reach the callback exactly once, even when the save step throws.

In deliverAddress, the whole body sits in one try block. It first calls callback(0, location, …) with shortName when GPS is off, or fullName otherwise. Only after that does it build the place record and call PlaceUtils.savePlace. The catch handler calls resolveAddress(location) for any Exception. So if savePlace throws, or anything else after the callback does, the callback has already run, and then resolveAddress probably starts another lookup. That lookup likely calls the callback again. Callers would see duplicate results for a single request.

I'll keep a local flag and set it just before each callback call. The catch block then retries only if the flag is still false. Setting it before the call, rather than after, means an exception thrown from inside the callback also counts as delivered, which seems right. The option I'm passing over is splitting the block into two try blocks. The flag keeps the code shape and logging unchanged. The catch still logs " fatal $e" either way. A test should make savePlace throw and check that the callback fires once. A second test should make DecimalFormat creation or the GPS check fail and check that resolveAddress still runs.